The SingleQuestion activity's native-ad code refers to the ad and its video controller through single-letter types (`j`, `q`) and calls like `e()`, `c()`, `d()`, `b()`, `f()` and `a()`. Nobody can tell which asset is the headline, body, call-to-action or advertiser without tracing each call. Other activities that show the same ad have the same problem. I want this activity to use the named Google Mobile Ads types and accessors. Ad behaviour must stay exactly as it is. The native-ad code should then read clearly and match the other screens.

Today SingleQuestion keeps its AdMob native ad in a field typed `j`. It exposes that field through the static helpers `getUnifiedNativeAd`, `setUnifiedNativeAd` and `showUnifiedNativeAd`, which the handler classes use to read and write this instance's ad state. `populateUnifiedNativeAdView` takes a `j` and fills the views with `e()`, `c()`, `d()` and `b()`. It gets a `q` from `f()` and calls `a()` on it twice: once as a boolean check and once to register a callback. Each letter has to be matched against the view it feeds before anyone can tell what it means, and the two overloads of `a()` on `q` do unrelated things.

The fix is to speak in the SDK's own vocabulary. I import `UnifiedNativeAd` and `VideoController` from the ads packages in place of the `j` and `q` imports. I retype the field, the three static helpers and `populateUnifiedNativeAdView`. The accessor calls become `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser` and `getVideoController`. The video calls become `hasVideoContent` and `setVideoLifecycleCallbacks`. The mapping follows from where each value goes: `e()` sets the headline TextView, `c()` the body, `d()` the call-to-action Button and `b()` the advertiser. `f()` yields the controller whose boolean `a()` gates callback registration. I leave the other single-letter imports (`c_2`, `d_2`, `r`, `Kka` and so on) alone. They are outside this pass.

I considered a lighter route: keep the letter types and add comments or local variables with descriptive names. That leaves the method signatures opaque to every caller. It also keeps this activity out of step with the others being converted alongside it. LastActivity, MainActivity and Main2Activity get the same retyping of their fields and static helpers, so the whole app talks about one type. Retyping the signatures is also the only way for the handler classes to see meaningful names in what they call.

Behaviour has to stay identical. A null body, call-to-action or advertiser still sets that view to INVISIBLE so it keeps its space. A missing icon still goes to GONE. The headline is set without a null check, as before. `setNativeAd` is still called only after every asset view is filled. Video callbacks are still attached only when the controller reports video content. The icon still comes from casting the ad to `Wb` and reading `c_4`. I am not changing that cast here, and its comment now names `UnifiedNativeAd` instead of `j`. One detail needs a look: `SingleQuestionEmptyAdCallback` must be acceptable to `setVideoLifecycleCallbacks`. I expect it already is, since the old `a(...)` took it.

Outside this file, every caller of the three static helpers passes or receives the ad object. The handler classes that invoke them probably still declare `j` and will need the same retyping, or the build will break. The same goes for any ad-loaded listener that hands the ad to `setUnifiedNativeAd` and `showUnifiedNativeAd`. I will search for remaining uses of `c.g.b.a.a.b.j` and `c.g.b.a.a.q` once the activities are done.

A test should build a `UnifiedNativeAdView` and populate it with an ad whose body, call-to-action and advertiser are null. It should assert those views are INVISIBLE and the headline text is set. It should repeat with all values present and assert the views are VISIBLE with the right text. A second case should check that video lifecycle callbacks are registered only when `hasVideoContent` returns true. The static getter and setter should round-trip the same instance, and the setter should return its argument.